EditVideoItem and MediaUtils are each imported under several different package paths across the edit, compress, ffmpeg and recorder code. Every file should import them from the one shared location so the build resolves each to a single class and the code stops drifting.

This event-handling file turns each VideoEvent into UI and player changes on the activity. Today it pulls EditVideoItem from com.renlerio.screenrecorder.view.edit_video.model and MediaUtils from util. Other files reach the same classes through app.model, com.renlerio.screenrecorder.app.editvideo, media, ui, app.common, app.media and app.util. That scatter is the problem. Code that passes an EditVideoItem between these files only works if every path points at the same class. Aliases or typealiases would hide the mess without fixing it, so I am choosing one home for each class: model.EditVideoItem and utils.MediaUtils. Every import moves there.

In this file, only those two imports change. EditResolutionItem stays under the view.edit_video.model path, and the other imports are left alone. Elsewhere the same pass also settles TimeFormatter and OutputPaths under app.util, ListUpdateEvent under events and FileUtils under utils. I still need to confirm that each class's package declaration matches its new import and that no old path remains. A compile of the whole module is the real check, and any existing tests for the event handler should pass unchanged.